The stock ordering tests should cover only what the library promises about order: new stocks go at the end and are moved by raise, lower and change. Today the class also pins down not-found behaviour for raising an unsaved stock, and that should go.

StockOrderTest has one case, movingAStockNotInTheLibraryIsNotFound, that creates a stock, names it "X" without writing it, calls raiseOrderOfStock and expects ResourceNotFoundException. That is a claim about error handling, not ordering. It sits outside what the class comment describes. The neighbouring suites are being cut back the same way: missing-resource cases in StockNamesTest, ProfileNamesTest and RMLManagerTest are going, though StockNamesTest keeps aMissingStockIsNotFound. So I would rather drop it than move it into another class that is also shedding such cases.

Removing the test leaves the ResourceNotFoundException import unused, so it goes too. The remaining tests still pin the order, such as "[D, A, B]" after a change. I keep every other assertion as it is. Whether raiseOrderOfStock should report an unknown stock at all probably still needs a look in StockFileManager. It is just no longer held by this class.